On tablets, the settings screen shows its headers in two panes, but the header pages do not give the same working settings as the phone. The notifications page in particular must behave exactly as it does on a phone. The ringtone summary should show the stored choice as soon as the page opens. Turning new-message notifications off or on should unregister or register with GCM. Tablet users should get working general and notification settings, and both layouts should stay in step so a fix in one does not quietly miss the other.

Today the single-pane screen is built inside the activity. It adds a fake header, loads pref_notification, and then wires things up. If "notifications_new_message" is on in the default shared preferences, it finds the ringtone preference, attaches the shared static changeListener, and calls the listener once so the summary is filled in before any change. It always attaches changeListener to the on/off preference and calls it once, which also runs the register or unregister branch of SummaryUpdateListener each time the screen is built. All of this goes through the activity's own findPreference and uses `this` as the Context. A PreferenceFragment is not the activity and is not a Context, so the multi-pane layout has nothing that does this wiring. The tablet header pages probably need fragment classes that do not exist yet.

My plan is to move that wiring into one private static method that takes a PreferenceScreen. It will get its Context from screen.getContext() and look preferences up with screen.findPreference. The activity will call it with getPreferenceScreen(). I will add a NotificationPreferenceFragment that loads pref_notification and passes its own getPreferenceScreen() to the same method. I could copy the wiring into the fragment instead, but then the two panes would drift apart. Because changeListener is already static, a static helper can reach it with no activity instance.

I will also add a GeneralPreferenceFragment that only loads pref_general, since the general header needs a page too. I still need to check whether the general preferences get any binding in single pane that the fragment should match. Both fragments need @TargetApi(HONEYCOMB) because PreferenceFragment is API 11. The conditional ringtone wiring moves over unchanged. With notifications off, the ringtone preference stays unbound in both panes, just as it is now.

A Robolectric test with the xlarge-land qualifier should pin this down. It should check that there are two headers and that clicking the second one opens a NotificationPreferenceFragment. The ringtone summary should read the silent string, and building the page should have started a registration service. Clicking the on/off row in the fragment's list should send an unregister with the same id. Clicking it again should start ACTION_REGISTRATION, mirroring the existing phone test.